Every list adapter, and the activities that read items from them, must cast the result of getItem to the entity type. The adapters already declare their item type, so these casts are noise, and a wrong cast would fail only at run time. Callers should get the declared type back directly.

Today both getView paths here cast getItem(position): one to SubProjectCommentEntity, the other to SubProjectRecCommentEntity in the inner recommendation adapter. The cast is needed because getItem comes from Android's adapter contract and returns Object, even though the shared generic base, CommonAdapter<T>, knows the element type. The cleanest fix is probably for the base to override getItem with a covariant T return. I prefer that over adding a second typed accessor, which would leave two ways to fetch an item. With that in place, every cast site can simply drop its cast.

The edge case in this file is the inner adapter. It must be parameterized with SubProjectRecCommentEntity, or the uncast assignment will not compile. I still need to check its declaration. The same sweep covers the activities that read CateEntity from areaAdapter, the String tag adapters, and the previous-row lookup in FinancingNewsAdapter. Behaviour should not change. A compile of every adapter subclass is the main check, and a test should confirm that getItem(position) still returns the same element from the backing list.